In the subject countdown model, the async tasks' result handlers take a parameter named `aLong`, which says nothing about what the value is. It should be renamed so readers can see it is the exam time, without any change in behaviour.

Two AsyncTasks in ISubjectCountDownModelImpl override onPostExecute(Long aLong). The first treats a value of 0 as unset and calls loadListener.onResetTime(subjectId). For any other value it calls loadListener.onLoaded(subjectId, aLong). The second passes the value straight to timeListener.onSuccess. Judging by the listener methods, the value is the stored exam time, so I rename the parameter to examTime in both overrides and update its uses, including the `== 0` check and the super call.

This is a rename only. The zero comparison, the branch order and the listener calls keep their current form. Unboxing on `== 0` behaves as before, including for null. The parameter is local to each override, so no callers need to change. This fits the matching tidy-up of bundle0 to requestBundle in GetUserInfoByUIDModelImpl. Existing tests, if any, should still show that 0 triggers onResetTime and nonzero triggers onLoaded.